When starting a recording fails partway through setup (for example, a bad audio source or an error in prepare or start), the half-configured MediaRecorder that was just created gets dropped without being released. That leaks native recorder resources and can block later recording attempts. A failed start should clean up after itself.

Right now StartRecordingAction builds a fresh MediaRecorder inside an apply block and assigns it to controller.recorder only after every configuration step succeeds. The comment relies on that, so a throw leaves the old recorder in place. But the new instance is never reachable from the catch block, so it is abandoned without release(). Its native resources stay held until the object is finalized, and the microphone may stay claimed.

I'll keep the assign-after-success behavior and hold a nullable local reference. I set it through also right after construction, so it exists before any setter can throw, and the catch block calls release() on it. Releasing controller.recorder instead would be wrong, because on failure that is still the old recorder. If the constructor itself throws, the local stays null and nothing is released. A test should force a setter or prepare to throw and then check that the new recorder is released, that controller.recorder is unchanged, and that the listener still gets the exception.